The party social audience controller no longer compiles against the project's current APIs. It still refers to event classes, a room message service, an A/B test helper method, a business request method and a config store accessor under names that do not exist. It also treats the business listener as an interface and assigns an integer weight to a long field. The controller needs to build again, with its behaviour unchanged: the same audience list request, the same refresh interval default, the same enter and clean room event handling, and the same fixed request type. Until then the audience feature cannot ship.

As written, the controller imports CleanUserRoomEvent and UserEnterRoomEvent from the event package and RoomMessageService from roomapi. It calls AbTestUIHelper.getAbtestRspItem, QuariDorBusiness.sendAudienceRequest and KaraokeProvider.configStore(). It implements BusinessNormalListener with no constructor call, and it assigns orderWeight directly to UserInfo.uWeight. The compiler rejects each of these. The real types are probably OnCleanUserRoomEvent, OnUserEnterRoomEvent and party.room.api.EvbeRoService. The accessors are probably getAbTestRspItem, getRoomAudienceList and getConfigStore. BusinessNormalListener is most likely an abstract class, so the anonymous object has to invoke its constructor. uWeight evidently expects a Long. The same kind of drift shows up in neighbouring files. There, a relation callback override is renamed to onVerifyRelation, chosenMikeId is set through setChosenMikeId, and SocialDataCenter gains a micList accessor. So this looks like one sweep to align callers with the current API surface.

For the imports, I'll alias the real names to the old ones with "import ... as". The subscriber methods, event dispatch and service lookups in the class body can then stay exactly as they are. The other route is to rename every use site. That touches more lines, and in a class this size it risks breaking a handler signature that EventBus resolves by parameter type. The alias keeps the runtime type correct, because the subscribed type is still the real class. The call and accessor fixes are direct renames. I keep the getRoomAudienceList arguments the same: roomId, an empty string, then 100.

On edge cases: converting orderWeight with toLong() preserves the value if it is an Int, so the ordering of audience entries built from enter events should not shift. The requestType block still parses the "audience" parameter and discards it, returning 1. The comment says exactly that, and I'm not changing it here. The refresh interval still defaults to 1000 ms when "KTV"/"SocialAudienceRefreshTimeInterval" is missing. Adding () to the listener changes nothing at runtime. It does mean the callback's override signatures still need a look against the abstract class, for example whether onError is abstract or open. EvbeRoService also needs checking, to confirm it exposes whatever the controller calls on RoomMessageService.

The main check is that the module compiles with the surrounding changes in place. Beyond that, a test should pin down a few behaviours. The audience request still goes out with the room id and a page size of 100. An enter event for a uid not already in the list adds a UserInfo carrying the given weight and lRight as lRightMask. A clean event is still delivered to the controller through the aliased type. The refresh interval falls back to 1000 when the config key is missing.